The database helper's wrapper methods have a stray "2" on every name: update2, delete2, insertOrThrow2, insert2, rawQuery2 and query2. These suffixes mean nothing and make every DAO call site look odd. The helper should expose these operations under plain names that match the SQLite calls they wrap, so that callers read naturally. Behaviour, including the locking around each call, must stay exactly as it is.

Each wrapper on DatabaseHelper takes dbLock, calls the method of the same base name on getDatabase() and returns the result. query2 passes null for groupBy and having, and insertOrThrow2 passes null as the nullColumnHack. The suffix carries no meaning I can find, so I'm renaming them to update, delete, insertOrThrow, insert, rawQuery and query. I'm not adding forwarding aliases. Keeping the old names around would preserve the clutter, and the callers are all in this project.

DatabaseHelper extends SQLiteOpenHelper, so I need to check that none of the new names clashes with a method it inherits. As far as I know SQLiteOpenHelper has none of them, but I still need to verify that. The bodies, the synchronized block and the argument order stay unchanged, so this is a pure rename. The callers have to move with it: AccountDao, NoticeDao, CacheManager and AppStartTest, plus anything else that still calls a *2 method. Compiling the project is the real check. An existing test such as AppStartTest, which reads sqlite_master through rawQuery, should keep passing. That pins down that the renamed query path still reaches the same database.